In the Agora wrapper class, every call to `rtcEngine.setClientRole` passes a bare integer. Audience setup in engine init and the channel-join paths uses 2, and the paths that go on mic or start video use 1. Someone reading the code has to remember which number means which role, and nothing ties those values to the SDK's own definitions. The role calls should say plainly whether the user joins as audience or as broadcaster, using the SDK's named values. No runtime behaviour should change: the same role must be set in the same places as today.

Right now `AgoraHelper` sets the client role in several places with literal integers. `initEngine`'s setup right after `RtcEngine.create`, the two join-channel paths that may set the channel profile and call `applyAudioProfile()` first, and a later branch before the `Logger.enabled` check all call `setClientRole(2)`, which is audience. Three places call `setClientRole(1)`, which is broadcaster. One follows `enableAudio()`. One comes after a conditional `leaveChannel()` and just before `joinChannel`. One sits in the video path after `enableDualStreamMode(true)`. The numbers work, but nothing in the code says what they mean. A swapped 1 and 2 would quietly put a user on the wrong side of the stream.

I want to replace these with `Constants.CLIENT_ROLE_AUDIENCE` and `Constants.CLIENT_ROLE_BROADCASTER` from `io.agora.rtc.Constants`. That needs one new import. I could add private constants in this class, or wrap the role switch in a small helper method. A local constant would still be a second copy of the SDK's value, though, and a helper is more reshaping than the job needs. Using the SDK's own names keeps the meaning attached to the library that defines it. The SDK defines broadcaster as 1 and audience as 2, so each call keeps its current value and the engine sees exactly the same arguments.

I'm deliberately leaving other magic numbers alone, like `setChannelProfile(1)` and the `enableAudioVolumeIndication(500, 3, false)` arguments. The channel profile could get the same treatment later. Mixing it in here would blur a change that should be purely about roles. I also need to check there are no other `setClientRole` calls with literals elsewhere in this class or in other classes, so the cleanup is consistent. I should also confirm the `Constants` import doesn't clash with any other class named `Constants` already used in this file. `AudioConstants` is distinct, so that one is probably fine.

Since the mapping is one-to-one, there is no new edge case. The main risk is swapping audience and broadcaster at one of the call sites. Tests that check the role after each entry point would still apply. With the engine mocked, init and the plain join paths should call `setClientRole` with audience. The go-on-mic path, the rejoin after leaving, and the video-broadcast path should call it with broadcaster. Asserting against the SDK constants, rather than 1 and 2, keeps those tests readable and guards against a future swap.